The first screen of the login flow is a composable named LoginExistingUserScreen, yet it offers both logging in an existing user and creating an account. The name misleads anyone reading or navigating the flow. The composable needs a name that matches its role as the start screen.

The start destination in LoginActivityCompose resets the view model once per visit through LaunchedEffect(Unit). It then shows LoginExistingUserScreen, passing emitOpenBrowserEvent as onExistingUserLogin and a lambda calling emitSignUpEvent as onCreateAccount. The composable serves both paths, and the new-user flow already has its own LoginNewUserEmailScreen and LoginNewUserPasswordScreen. So "ExistingUser" wrongly suggests a screen for returning users only. The fix is a pure rename to LoginStartScreen, keeping its parameters onExistingUserLogin, onCreateAccount and modifier as they are.

In this file I import LoginStartScreen from app.login.twofactor and call it in place of the old name. The LaunchedEffect and both callbacks stay as they are. The LoginExistingUserScreen import probably becomes unused, and I still need to check for other references, such as previews, UI tests or other call sites, so the build doesn't break. No behaviour changes. A compile check is enough to confirm the rename.